The hot-splash path that tries an app-open ad first and then falls back to an interstitial stores each result in vaguely named booleans, `flag` and `flagInsert`. A reader can't tell what they mean without tracing the calls. These should be renamed so the code says what happened, with no change to behaviour or to the log output.

In this method, `showAdIfAvailable()` returns whether an app-open ad was actually shown, and the code stores that in `flag`. If it is false, it sends a stats event and then calls `MainInterstitialAdManager.getInstance().showAd(currentActivity)`, storing that result in `flagInsert`, which then decides whether `ad_hot_splash_insert_show` is reported. The names say nothing about the meaning, and "Insert" is a loose rendering of interstitial. I'll rename them `appOpenShown` and `interstitialShown`. The names then say exactly what the return values mean and read naturally in the `if` conditions.

This is a local rename only. Both are method-local variables, so no callers, fields or other classes are affected. I'm keeping the log tags and message text ("showAdSplashAdmobIfAvailable =  ", "showAdSplashInsertIfAvailable =  ") unchanged, so anyone filtering logs by that text still sees the same lines. I'm also leaving the existing comments and event names alone. The same kind of cleanup is going into other files, such as giving an anonymous class's method parameter a meaningful name. There is no behaviour to test beyond confirming it compiles and the splash fallback still logs and reports the same events.